The upgrade message provider names its BeautyUpgradeMessage parameter "giftMessage" in the summary and click handlers. This is misleading to anyone reading or maintaining the code, since these are upgrade messages, not gifts. The parameter names should describe what they actually hold.

In BeautyUpgradeMessageProvider, buildSummary, handleItemClick and handleItemLongClick all take a BeautyUpgradeMessage but call it giftMessage. The name was probably carried over from a gift message provider with the same shape. buildSummary never reads the parameter and returns a fixed SpannableString built from R.string.str_upgrade_tips_5, as its doc comment says. Both click handlers have empty bodies. So the wrong name affects nothing at runtime, but it suggests a gift type that isn't there.

I'm renaming the parameter to upgradeMessage in all three methods so they match the type and each other. Parameter names don't change method signatures, so the overrides still line up and no caller is affected. None of the bodies use the parameter, so nothing else in the bodies needs to change. Other providers in the project may have the same leftover name and could get a look later. No test is needed because behavior is unchanged. At most, a check that the summary still returns the str_upgrade_tips_5 text.